Tapping voice messages leaks native media player resources. Stopping the message that is playing, or starting a different one, drops the old player without freeing it. After many taps, playback can fail or the device can run short of audio resources. Players should be freed whenever they are replaced or stopped.

In `VoicePlayClickListener`, a tap on the voice message that is playing calls `owner.mediaPlayer.stop()` and then sets the field to null. The other path builds a fresh `MediaPlayer` and assigns it to `owner.mediaPlayer`, overwriting whatever instance was there. Neither path calls `release()`. `MediaPlayer` holds native decoder and audio resources until `release()` is called, so each tap leaks one instance until finalization. That is unreliable, and the system limits how many players can exist at once.

My fix is to call `release()` right after `stop()` in the stop branch. In the start branch I also release any existing non-null player before creating the new one. That covers a player that finished or is paused, where `isPlaying()` is false and the first branch never runs. Releasing a player that is already stopped is fine.

I still need to check whether the completion listener nulls the field without releasing, and whether an activity or adapter teardown path does the same. A test should tap through several messages in a row, and tap the same message twice, then confirm that every previous player is released before the field is overwritten or cleared.